Several comments in the order-payment finish screen, and in similar screens elsewhere, still explain raw Android numbers such as "4 is View.INVISIBLE" and "4 is KeyEvent.KEYCODE_BACK". The code now uses the named constants, so these notes are redundant noise. The comments should explain only intent.

In OrderPayFinishActivity the top bar setup hides the right button with View.INVISIBLE, and onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. Both already use the named constants. The comment above each still starts by decoding a literal 4, which no longer appears in the code, so it reads as leftover translation. The real information is the rest of each comment: the hidden button keeps its space in the bar, and returning true consumes back so handleBack chooses where to go. That part is still accurate and should stay.

I'll remove only the numeric-decoding phrases and leave the intent sentences, without touching logic. Deleting the whole comments would lose the INVISIBLE-versus-GONE reasoning and the consumption note. The same cleanup applies across the other screens that carry "8 is View.GONE"-style notes. Where a comment is nothing but the mapping, it goes entirely. No behaviour changes, so there is nothing new for a test to pin down.